The search, trash and favorites note-list fragments and the note details screen override and call their lifecycle hooks under cryptic one- or two-letter names such as a, p, w, d and z. They cast the component to a view interface named View2 and hand back an untyped Presenter. This makes the screens hard to read and easy to break. These fragments should be written against the standard fragment and menu callback names, use the contracts' view interface and a presenter typed per screen, and keep their current behaviour. They also need to compile against the reworked shared base fragments.

SearchFragment currently extends an untyped BaseNoteListFragment and builds its UI through methods with unclear names. It inflates its layout in a(inflater, container, state). In a(Bundle) it calls super and then d(true). It sets up the menu in a(Menu, MenuInflater) and tears down in z(). Inside these it uses p() wherever it needs the hosting activity: getSystemService, getComponentName, onBackPressed and getApplicationContext. It passes w() to SearchPresenter in the slot for the loader. Every access to the toolbar goes through a cast to ClipListContract.View2. createPresenter returns the raw Presenter type from library.mvp. The expand listener implements a(MenuItem) and b(MenuItem).

The need comes from the shared layer. The Presenter type now lives in library.i, and the contract's view interface is ClipListContract.View. The list base class takes the screen's presenter type as a type argument. The fragment has to follow all three. The short names also hide what each hook is. From how each one is used, I read them as follows: p() is getActivity(), w() is getLoaderManager(), and d(true) is setHasOptionsMenu(true). The inflater method is onCreateView, a(Bundle) is onCreate, and the menu method is onCreateOptionsMenu. The two expand-listener methods are onMenuItemActionExpand and onMenuItemActionCollapse. I map each one to its standard name and keep every body as it is.

I could keep the short names as thin aliases in the base classes. That would leave two names for every hook and keep the confusion, so I won't. Typing the base as BaseNoteListFragment<ArchiveContract.Presenter> lets createPresenter return ArchiveContract.Presenter directly. For now I keep the existing casts of getPresenter() in the listeners. Removing them is a separate cleanup and doesn't need to be mixed in here.

z() is the subtle one. Its comment says the query listener is dropped before the base teardown so that later text changes no longer reach the presenter. I'm treating it as onPause. I still need to confirm in BaseNoteListFragment that onPause is where that teardown happens. The order inside the menu method stays the same: inflate the menu, attach the expand and query listeners, then updateSearchState (which hides the keyboard only once a menu exists), then super. The null guards on getSearchView() stay. The getActivity() null check around the SearchManager setup also stays. showLoading and createSearchPresenter call getActivity() without a check, exactly as they called p() before. The collapse path must still detach the query listener first, so the text cleared on collapse is never sent as a query.

The same renames apply to the sibling screens. TrashFragment and FavoriteListFragment get typed list bases and standard lifecycle names. In TrashFragment, onOptionsItemSelected replaces a(MenuItem), getActivity().getMenuInflater() is used for the selection menu, and the undo bars take getView() in place of x(). ViewNoteDetailsFragment moves to BaseFragment parameterised by ItemInfoContract.View and ItemInfoContract.Presenter. Its createComponent returns that view type, and ItemInfoContract.View2 becomes View. The contracts and base classes probably need matching updates, and I still need to check every other subclass of these bases.

Since the old methods had no framework meaning, the key thing is that the new overrides are really called. @Override on every method makes the compiler check the signatures. I'd pin down the following behaviour for search:
- Expanding calls onScreenShown.
- Collapsing detaches the query listener before the presenter is told.
- Text changes reach onQueryChanged only while the search is expanded.
- onPause clears the query listener.
- showRestoreMessage sets the query without submitting it.
- createPresenter yields a SearchPresenter built with the application context and the loader manager.